Saving a book whose url is already in the `my_book` table adds another row instead of updating the one that is there. Over time the same book shows up more than once, and reading position or shelf state can end up split across copies. What I want is one row per book url, so that saving an existing book again replaces its row. This needs to hold at the database level, not rely on each caller checking first. Users who upgrade must keep their books. Any duplicates they already have should collapse to a single row rather than make the app fail.

Right now the `my_book` entity has only an autogenerated `id` primary key and no index on any column. The `createAllTables` statement creates the table with nothing that stops two rows sharing a `url`, and the validation in the open helper builds `_indicesMyBook` as an empty set. Any insert path that passes a fresh `id` of 0 always produces a new row, even when a book with that `url` already exists. That is where the duplicates come from.

I am adding a unique index on `url` through the `@Entity` annotation on `BookModel`. Room then emits `index_my_book_url` as a unique index during table creation and expects that same index when it validates the existing schema. I also want to update the class comment so the one-row-per-url rule is written down next to the entity. I considered two other routes. One is to look up by url in code before every insert, but that check would be spread across callers and can race. The other is to make `url` the primary key, but that changes the meaning of `id`, and `bookId` in `my_chapters` probably relates to it, so I would rather not touch the key. A unique index is the smallest change, and it lets a REPLACE conflict strategy on the DAO insert do the replacing. That DAO still needs a look to confirm it uses REPLACE, because with the default ABORT a second save would throw instead of replacing.

The schema validation now expects the index, so existing installs will fail the check unless the database version goes up and a migration creates the index. That migration has a trap. `CREATE UNIQUE INDEX` fails if duplicate urls are already in the table, so it has to delete the extra rows first. It should keep one row per url, probably the one with the highest `id` or the most recent `lastRead`. The generated identity hash will probably change as well, and Room regenerates that.

REPLACE also has side effects. It deletes the conflicting row and inserts a new one, so if the caller passes `id` 0, the book gets a new `id`. I need to check whether anything stores the old `id`, for example chapter rows, and whether callers carry over fields like `favorite`, `chapter` and `pagePos`. If they do not, a re-save from a search result could drop the book off the shelf or reset its reading progress.

Tests should cover four cases. Inserting two `BookModel`s with the same `url` leaves exactly one row, holding the second one's data. Books with different urls stay independent. Migrating from the previous version on a database seeded with duplicate urls succeeds, leaves one row per url, and passes Room's schema validation with the new index present. A fresh install creates the index directly.